Clean up lint warnings about redundant casts on findViewById results in MrecLoader and the other screens that use them, and drop the split declaration of the native ad loader. Behaviour should stay exactly the same while the code gets easier to read and the warnings go away.

In MrecLoader, displayAdmob casts the result of activity.findViewById(R.id.mrec) to ViewGroup before passing it to NativeHelper.shownativeads. findViewById is generic, so the return type can be inferred from the target parameter type. If shownativeads takes a ViewGroup or a supertype, the cast is redundant. I should confirm its signature so the call still compiles without the cast. Once the cast is gone, the android.view.ViewGroup import is unused and goes too. In displayApplovin, MaxNativeAdLoader is declared on one line and assigned on the next. I fold that into a single initialized declaration.

The same cast-removal applies to AllPreviewAdapter's ImageView lookup and to ThemePreview's ViewPager and dots LinearLayout lookups. Each of those assigns to a typed variable, so inference handles it. Nothing at runtime changes: the same ids are looked up and the same views are used. A wrong type still fails, only now with a ClassCastException from the inferred cast. So no new test is needed beyond a clean build and a quick check that the MREC, preview pager and dot indicators still render.